Every Robolectric test class that needs the embedded backend repeats the same setup. Each one keeps a Backend field, starts it in an @Before method through Servidor.iniciar(), and stops it in an @After method. Across many test classes this is noise, and each copy can drift or forget to stop the server. I want one reusable way for a test class to say "run with the backend up", so that every test gets a fresh server and it is always shut down afterward.

Right now QrCodeActivityTest, and the Detalhe, Home, Vinculo, Login, EstudanteRepository, TrocaDeSelfie and BaixarDependente tests, each hold a `private Backend backend` field. Each assigns it from `Servidor.iniciar()` in `iniciar()` and calls `backend.parar()` in `parar()`. A JUnit rule fits this start/stop pairing exactly. I'll write it as a class in the test helper package alongside Esperar and Servidor, probably an ExternalResource whose before starts the server and whose after stops it. Each test class then holds it as a public final @Rule field, so it needs no @Before or @After and no import of backend.Backend. I'm choosing a rule over a shared base class because some tests already have their own @Before. TrocaDeSelfieTest turns on the device camera, and BaixarDependenteActivityTest logs in and opens the screen. A rule keeps those hooks as they are.

Ordering matters. JUnit runs rule before-logic ahead of the class's @Before, so logging in against the backend still works. Some tests stop the backend on purpose mid-test to simulate a server failure. The rule must expose a stop method that can be called twice without failing, or the rule's own cleanup would break on the second stop. Existing tests passing unchanged should confirm the setup works, and a failure-path test should pin down the early stop.